The qrcode module's DataBinderMapperImpl still lists the mappers for me.api, picture.api and scan directly. Shared modules it depends on now list those mappers themselves. This list should match the module's actual dependencies so each mapper is reached once, through the module that really uses it, while layout binding keeps working.

In its dependency collection, this mapper currently adds com.alrivia.log, com.alrivia.me.api, com.solnotro.store.picture.api, the keyboard, recyclerview factory and com.talrobex.scan mappers, plus the obvovik databinding, qrcode and uikit ones. Elsewhere, the lower-level mapper lists that sit next to baseui and dialog are gaining me.api, picture.api and scan entries. The same cleanup is happening in the pay, emoji, input and several impl modules. So these three are probably now reached through an intermediate module rather than declared here. Keeping them here would duplicate that route and blur which module owns the dependency.

I am removing only those three entries and leaving log, keyboard, recyclerview factory and the obvovik mappers as they are. I am not trying to remove every transitive entry, because the others have not moved. I still need to check that every mapper this module reaches declares me.api, picture.api and scan. Otherwise layouts from those modules would stop resolving here. A test should inflate fragment_trade_qrcode and at least one layout from each of those three modules inside this module, and confirm every binding resolves.